The file-type picker on the document list screen still calls activity methods that are being renamed or moved out: the camera capture entry and the WeChat import entry. It needs to follow the cleaned-up API so the screen builds, and camera, all-files and PDF import keep working as before.

Today `FileTypeSelectListener.onSelect` sends `R.id.ey` to `startCapture(2, 0)` on the `DocListMoreActivity`. It sends `R.id.l4` and `R.id.l2` to `importFromWx` with an empty string and with "pdf". The activity is getting clearer names. The related task now reads `currentPath` where it used to read `saveDir`, and calls `setEditModeUi(false)` where it used to call `clearSelection()`. The capture entry becomes `openCamera`.

The WeChat import does not need to be an activity method at all. I'm moving it behind a static `MiniProgramLauncher.launch(activity, filter)` so other screens can reuse it without going through this activity. I pass the activity in explicitly, since the launcher still needs a context.

The arguments must stay exactly as they are: 2 and 0 for the camera, "" and "pdf" for the imports. The album branch with its permission request and the file-picker branch stay untouched. Any other callers of `startCapture` or `importFromWx` still need a look. A test should check that each menu id reaches the right action with the same arguments.